The order-cancel test types the IBAN into the form while the "Lütfen banka bilgilerinizi doldurun." alert is still on screen. A real user has to dismiss that alert first. The test should follow the real order so it stays valid as the test helpers become stricter.

Right now the test taps cancel without bank details and waits for the "Lütfen banka bilgilerinizi doldurun." alert. It checks that order 1003 is still at status "2". Then it calls type on R.id.bankInfoIban and only after that answers the alert with "Tamam". So the field is filled behind a modal dialog. The helpers are probably moving toward user-like behaviour elsewhere: explicit clear calls before type, and answering an alert instead of only waiting for it before typing into the form. If so, typing under an open dialog is probably the thing that will break or give misleading passes.

The smallest fix is to swap the two steps: answer the alert, then type the IBAN. The rest of the flow stays the same, including the confirmation alert and the refund alert that quotes TR120006200000000123456789. That refund alert also pins down that the IBAN really reached the field after the dialog closed. I don't add a clear call here because this field has not been filled earlier in this test.